The download helper, like several other classes in the app-wall code, writes its logs through the old `LLL` helper. That helper prints progress, success, failure, path and exception messages unconditionally, and it is a separate path from the logging the rest of the library now uses. The download class should log through the library's shared logging utility instead, so its output follows the same on/off behaviour and tag as everything else. This keeps log noise out of host apps when logging is off and lets the old helper be retired. The download behaviour itself must not change.

The download class logs at every step. It logs when the listener is set or cleared, on each progress message in the handler while a listener is set, on success and failure, when the download path or URL is empty, when an old file is deleted before downloading, and the path each worker thread writes to. It also logs the `MalformedURLException` and `IOException` caught in both `download` and `retryDownload`. All of this goes through `LLL.log`, which is overloaded for strings and for exceptions. I don't want to rely on what `LLL` does beyond that without checking.

The library now has a `LogUtil` class in the util package. Its `logInfo`, `logError` and `logException` methods all do nothing unless `AppWallHelper.callbackPending` is set. `logInfo` writes with `Log.i` under the tag "MyLog", and `logException` prints the stack trace. `MyAndroid`, `VCWConnection`, `MyImageLoad` and `VCWDetailActivity` are moving to it as well. As long as this class keeps calling `LLL`, its logging isn't controlled by that flag. It also keeps `LLL` in use, so the old helper can't be deleted.

The mapping is simple. Every string call becomes `LogUtil.logInfo` and every exception call becomes `LogUtil.logException`. I'm sending the failure messages ("下载失败！", empty path, empty URL) to `logInfo` rather than `logError`. The other migrated classes also use `logInfo` for messages like "URL连接错误", so this keeps the same level. Changing severity would be a separate decision. I'm not restructuring the duplicated try/catch blocks in `download` and `retryDownload` either. That code is behaviour-sensitive because of the `path1.equals(path2)` check that chooses between `FAILD` and `RETRTY`. This task only changes where logs go.

Edge cases:
- The progress log still computes `dp.percent/100` and builds the string before `logInfo` runs. It just won't print when the flag is off. That cost was already there, so it's fine.
- `logException` is typed to take `Exception`. Both caught types are subclasses, so both calls compile.
- `logException` and `logInfo` read `AppWallHelper.callbackPending` from the worker threads and the handler. Probably that's harmless for logging, but I should check how the flag is declared.
- The file-deletion and message-sending logic stays exactly as it is. Only the log calls change.

Other work:
- The file needs an import for `com.obrabex.apps.appwall.util.LogUtil`, unless it already sits in that package.
- Any leftover `LLL` import has to go once nothing in the file uses it.
- I should search the rest of the project for `LLL.log` and `LLL.logc` before deleting `LLL`. The other migrated files show `logc` calls also becoming `logInfo`.

A test should pin down two things. First, with `callbackPending` false, a download that fails (for example a bad URL) still deletes the file and sends `FAILD` or `RETRTY` as it does now, and produces no "MyLog" output. Second, with the flag true, progress and success messages come out at info level under the "MyLog" tag, and a caught exception prints its stack trace. Listener callbacks such as `onProgressChange`, `onSuccess` with the right path, and `onFailed` should fire exactly as before in both cases.